Every repository and presenter test that needs a signed-in user builds one by hand with the same block of code. The block spins up an in-memory homeserver, registers and logs in a uniquely named user, and creates a temp session directory. It then adds a SessionData row to the store, registers the user with LocalServer (with or without admin), and wraps it all in a RustMatrixClient. This copy is repeated across the rewards, admin, VPN, friends and presenter tests. It is tedious to maintain and easy to let drift. I want these tests to share one way of getting a signed-in client, optionally as an admin.

Right now the `presenter(name, admin)` helper in AdminRewardsPresenterTest does all the setup inline. It gets an `InMemoryHomeserver` for "homeserver.example", registers `name` plus `System.nanoTime()` with a fixed password, and logs in through `ClientBuilder`. It creates a temp directory and stores a `SessionData` built from the client session inside `runBlocking`. Then it calls `LocalServer.addUser` with the admin flag and token, and builds a `RustMatrixClient` on a fresh `SupervisorJob` scope with `Dispatchers.IO`. The repository tests for rewards, VPN, friends and admin carry the same block almost line for line. The only real differences are whether an admin flag is passed and whether the user id is returned.

I'll pull this into a single shared helper in the matrix impl package, `signedInClient(name, store, admin)`. Each test keeps only the part that is its own: constructing the repository or presenter under test. The friends test never passes an admin flag, so `admin` has to default to false. Tests that used to return `session.userId` can read `matrixClient.sessionId.value` instead. That is probably the same string, but I should confirm that `RustMatrixClient` derives its session id from the client session. Once the block is gone, several imports become unused and need to be dropped: `RustMatrixClient`, `SessionData`, `Files`, `CoroutineScope`, `SupervisorJob`, `ClientBuilder` and `InMemoryHomeserver`.

The helper has to keep the current behaviour exactly. That means unique user names per call, a session row in the passed-in store so the repositories can read it, and LocalServer registration with the right admin bit. The helper lives in the matrix impl package while callers sit in other test modules, including tubodyvpn. So its visibility and test-fixture wiring still need a look for those modules to compile. No new assertions are needed. The existing admin/non-admin and multi-user tests already exercise the helper, and they should pass unchanged.